Every test class that talks to the stub backend repeats the same boilerplate: a backend field, starting it before each test and stopping it after. Many classes carry this duplicated setup. It should live in one shared place so that suites stay short and consistent, and no suite can forget to stop the backend.

Right now SettingsScreensTest keeps its own StubBackend field. Its setUp starts the backend with StubSession.startBackend() and then signs in as "token-ana". A separate @After method stops it. ApiRequestTest, SurveyActivityTest, DealsTest, EventsActivityTest and several other suites copy the same lines. I want an abstract BackendTest base class with a protected backend field, a @Before startBackend and an @After stopBackend. Each suite then extends it and keeps only its own setup.

A base class fits better than a JUnit rule here because the suites already read `backend` directly as a field. The ordering works out: JUnit 4 runs superclass @Before methods before subclass ones, so backend is set when setUp calls signIn. Superclass @After runs last. No subclass may name its own method startBackend or stopBackend, because that would override the base method and suppress it. In LinkFlowTest and HomeAndDrawerTest, StubSession.install() used to run before the backend started and now runs after it, so I still need to check that this order doesn't matter. Afterwards, the existing tests should keep passing unchanged.